When a bill is paid from the order window, nothing tells the backend which verification method was used at checkout, or what value was entered for it. The payment request should carry this check information for both regular payments and scan payments, so the server can validate the payment.

Right now the fragment builds a PostPayModel with the bill ID, the consumed cards and mPayWay. It then switches on mPayWay. Case 0 calls mPresenter.pay. The scan path builds scanPayModel, adds the auth code and calls mPresenter.scanPay. Neither request says how the customer was checked or what value was entered. PostPayModel only declares paidWay, so I first give it checkMethod, kept as a nullable Integer so that "no check" can be sent as null, and checkValue as a String, each with a setter.

In the fragment I set both values on postPayModel and again on scanPayModel, because the scan request is built separately. checkMethod and checkValue need to be in scope where the request is built. The dialog or input step that collects them probably still needs a look. A test should confirm that both pay and scanPay requests carry the values, and that null goes through when no check is done.